The crowd sync threads still refer to the old names for session state. They import ApiUrls from the top-level api package, sign requests with AppState.credentialId/credentialKey, and use AppState.currentGfid as the current user. The rest of the app now uses app.api.ApiUrls, AppState.loginSignId/loginSignKey and AppState.userId. CrowdInfoThread should use the same import and names, so that crowd lookups are signed with the same login credentials as other requests and crowds are stored under the same user ID.

CrowdInfoThread asks for get_crowd_info with a crowd_id. It signs the request with AppState.credentialId and credentialKey, saves the parsed crowd through ChatDao.saveCrowd under AppState.currentGfid, and, when isFetchMsg is set, fetches crowd messages for that same ID. The matching code in ImServerApi, CrowdListThread and SetCrowdMemberNameThread is moving to AppState.loginSignId/loginSignKey and AppState.userId, and ApiUrls is now imported from app.api. If this thread keeps the old names it probably fails to compile, or at best reads credentials and a user ID that no longer match what the rest of the session uses. That would split crowd rows between two owner IDs.

I am only swapping names here. I am not adding a wrapper around AppState, because the other callers read the fields directly and I want this file to look like them. The control flow stays as it is: errCode still starts at 1, the aes-key flag is still passed to saveCrowd, and the message fetch still happens only under isFetchMsg. A test should check that get_crowd_info is signed with loginSignId/loginSignKey, and that saveCrowd and fetchCrowdMessages receive AppState.userId. I still need to look for any remaining references to the old AppState fields or the old api package elsewhere.